The camera activity no longer builds against the local storage layer. Its named arguments for saving scan metadata, pose rows and depth frames use the old parameter names, so the app cannot compile or record scans. The calls should match the storage layer's current parameter names so that capture writes metadata, poses and depth to disk again.

CameraActivity passes everything to LocalStorageManager by named arguments. The metadata save uses startTime, endTime, imageWidth, imageHeight, captureFps and totalFrames. The pose append uses tx, ty and tz. The depth write uses rawBytes. The storage side now names these differently, and the pose CSV header it writes uses x, y and z. So each named call fails to resolve. I could add overloads or keep old-name aliases in the storage manager. That would leave two vocabularies for the same fields, so I will rename the call-site arguments instead: startTimestampMs and endTimestampMs, width and height, fps, frameCount, x/y/z, and depthBytes.

The values stay the same. scanStartTime, currentTime, TARGET_FPS, frameNumber, the pose.tx()/ty()/tz() results and depthData.rawBytes are passed exactly as before, so this is purely a naming change with no change in behaviour. Other callers of these storage functions probably need the same rename, and I should check them. The storage tests already cover the pose CSV columns and header-once behaviour. What matters here is that the activity compiles. A capture run should then produce metadata with the correct frame count and fps, and poses in x/y/z order.